The TuttoSubito home widget view no longer builds against the rest of the home module. The widget model now describes each card differently: the first item has a description, bold texts and a button with a URL, and the pay and sell cards have an image plus a button URL. The layout binding ids, the MVI plumbing and the UI helper imports have also moved on. The view should compile again and render the same thing as before: a link card and two image cards, each sending the right intent with the right URL. The class should also stop being public outside the module.

Today the view reads fields the widget model no longer has: `firstItem.subTitle`, `subTexts`, `link.text`, `link.deeplink`, `payItem.imageUrl` and `button.ctaLink`. The model initializer now builds `TuttoSubitoWidget` with a `FirstItem` holding `title`, `description`, `boldText` and a `Button2` of `text` and `url`. `PayItem` now carries `image` and a `Button2`, and sell probably follows the same shape. So every access in `render` needs to move to the new names: `description` for the subtitle, `boldText` for the bold spans, `button.text` and `button.url` for the link, and `image` plus `button.url` for the two cards. The intents themselves stay the same: `OnDiscoverClicked`, `OnPayDiscoverClicked` and `OnSellDiscoverClicked`. Only the value passed into each one changes.

The binding side has drifted too. The layout ids are now prefixed with `ts`, so the view uses `tsTitle`, `tsVerticalsSubtitle`, `tsLinkText`, `tsPrimaryImage`, `tsPrimaryButton`, `tsSecondaryImage` and `tsSecondaryButton`. I match them by role: the old `image` is the pay card's image, and `secondaryImage` is the sell card's. That mapping is easy to get backwards, so I want the pay click on `tsPrimaryButton` and the sell click on `tsSecondaryButton`. The Glide chains keep their placeholder and error resources and the `Corners` radius transform. Only the load source and the target view change.

For the MVI plumbing, the sibling widgets already use `app.mvi.MviViewModel2` as the relay, and that is why I use it here rather than restoring the old `MviViewDelegate`. With it, `viewIntentLiveData` exposes `MutableLiveData<OneShotValue<TuttoSubitoViewIntent>>`, so the override's type has to follow. Each intent then reaches the consumer once, just as effects already do here through `OneShotValue.consume()`. The helpers `setBoldSubTexts` and `setVisibleOrGone` now come from `app.ui3`, which matches what the seller widget imports.

On the effect side, the event's property is now `url`, not `linkUrl`. The observer's call into `urlLauncher` has to line up with what `UrlLauncher` exposes now. The doc comment says an `OpenUrlEvent` opens a URL once per consumed effect, so I should confirm which launcher method actually does that before settling on the call. Null and other effects stay ignored. The injector builder now assigns `urlLauncher` directly on `TuttoSubitoViewImpl`, so making the class `internal` should still work, as long as that builder sits in the same module. That is worth a look.

The edge cases stay where they were. Each click listener captures the `viewState` of its render, and a later render replaces it, so a click always uses the last rendered config. When `isEnabled` is false the root is hidden with `setVisibleOrGone(false, false)` and nothing else is bound. The initializer computes fallbacks, the dark/light image choice and `isVisible`. The view does not second-guess them, and this change does not make `render` read `firstItem.isVisible`.

A test should render a state with distinct URLs for first, pay and sell, then click each of `tsLinkText`, `tsPrimaryButton` and `tsSecondaryButton`. It should assert that the matching intent, carrying the matching `button.url`, arrives wrapped in `OneShotValue`. It should check that title, description and bold texts land on `tsTitle` and `tsVerticalsSubtitle`, and that the pay and sell images load from `image`. Finally, it should post an `OpenUrlEvent` twice through the same `OneShotValue` and check that the launcher reacts only once.